Two error paths in BasicNetwork misbehave. An interrupt during the retry back-off sleep is logged and then ignored, so the retry loop carries on. In the buffered cache path, a failed cache save is ignored and the broken cache entry stays behind. Interrupts should stop the retrying, and a failed save should leave no partial entry.

In the retry loop, when Thread.sleep(delayMs) throws InterruptedException, the catch only logs through DoraemonLog.e and lets the loop go on. That swallows the interrupt flag, so whoever cancelled the thread never sees it take effect. I will restore the flag with Thread.currentThread().interrupt() and rethrow the original failure e, the exception the retry was handling. I rethrow e rather than the InterruptedException so the method's declared exceptions stay unchanged. A test should interrupt the thread during the back-off and check that e is thrown, no further attempt is made, and the interrupt flag is still set.

In the buffered branch, the return value of cacheClient.onSaveData is discarded. The comment I am adding says the streaming branch already drops the entry when a save fails. I will mirror that by calling cacheClient.onRemoveData(request.getRequest()) when onSaveData returns false. The response body is still served from content.byteBuffer, so only the cache entry is lost, not the response. A test should stub onSaveData to return false and assert that onRemoveData is called and the content is still delivered.